The binding code in our fragments, dialogs and adapters finds each child view through an unclearly named helper, `h0_2.q`, that sits in the appcompat package. The intent cannot be read from the call, and it takes the id first and the view second, which is the opposite of what readers expect. I want every such lookup to use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are bound, and a missing view still raises the exception that names its id. This makes the binding code readable, consistent and easier to maintain.

In `MusicFragmentNew`, the binding code inflates `fragment_music_new`. It then looks up each child in turn with `h0_2.q(id, view)` and casts the result to the expected widget type, such as `MaterialButton?`, `FrameLayout?` or `ShapeableImageView?`. Before each lookup it sets `missingId`, so the first null result can be reported by name in the exception that follows. Only after all the lookups succeed does it build `FragmentMusicNewBinding`. The same nested pattern appears in `EqHolderFragment`, `OverlayPermissionBinding` and `DeletePlaylistBinding`, and `PlaylistAdapter` uses the same lookup without the nesting, in both Java and Kotlin.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing and whose argument order is reversed. `ViewBindings.findChildViewById(root, id)` is the documented lookup for exactly this purpose and already returns null for a missing view. So the existing null checks and the `missingId` bookkeeping can stay exactly as they are. I could wrap the old helper in a better-named local function instead, but that would still keep our code tied to it. Switching straight to the library call is simpler and matches how generated bindings normally look.

The main trap is argument order. The old call takes the id first and the new one takes the view first, so every call site has to be flipped, not just renamed. In the Java files the new call is generic, so the explicit casts can go. In Kotlin I keep the `as X?` casts so each value keeps its declared type. The nested lookups in `OverlayPermissionBinding` need care. They must search inside `layout2`, not the root, including the repeated lookup of `R.id.layout2` inside `layout2` itself, and the `com.applovin.sdk.R.id.end` id must stay as it is. I should probably also confirm that the old helper returned null when the view is absent, and never threw. If it did, the switch keeps the same behaviour.

Each file also needs its import of `androidx.appcompat.app.h0_2` replaced with `androidx.viewbinding.ViewBindings`. The fragment files still use other appcompat classes, such as `AppCompatToggleButton`, so that dependency stays. The view-binding artifact probably needs to be on the classpath, which I should check in the build configuration. Other binding classes not yet touched likely use the same helper, so I will search the project for any remaining call to `h0_2.q` and convert those too.

A test should inflate each affected layout and check that every binding field is non-null and is the expected widget. For at least one binding, it should also use a layout variant that lacks one required id and check that the exception message contains that id's resource name. That pins both the success path and the reporting of the first missing view.